The recommended-stream dashboard delegate is typed against an unclear holder class, yb.a_2, and calls members with cryptic names like t(), S, d() and s { }. This makes the binding logic hard to read and review, and it does not match the other dashboard binders. The delegate should work with the adapterdelegates library's AdapterDelegateViewBindingViewHolder through its readable members. Item, binding, context and bind behaviour must stay exactly the same.

Today RecommendedStreamDelegateInlined is a Function1 over yb.a_2<Blog, ItemRecommendedStreamBinding>. It builds a DashboardItemDelegate from a lambda around holder.t(), from holder.S, and from a lambda around holder.d(). It reads the corner radius through holder.U.resources. It wires a root click that goes through withAdapterPosition, and it registers a holder.s { } block that maps holder.t() through dashboardItem and loads the cover with Glide. By usage, t() is the current item, S is the view binding, d() is the context and s is the bind hook. That maps directly onto item, binding, context and bind on AdapterDelegateViewBindingViewHolder.

I'm keeping the item and context accesses wrapped in lambdas. The holder is set up once, while item only makes sense at bind time, so reading it eagerly would capture stale or missing data. The request.s(placeholder) call belongs to the Glide request, not the holder, so it stays as it is. I'm also leaving holder.U alone for the corner radius here, as LampStreamItemBinder does. The category block switches to itemView, though, so I still need to confirm that U resolves on the new type. The sibling binders (LampStreamItemBinder, the loading and initializer binders, the top-buttons binders) move to the same holder type at the same time, so every caller hands over a matching type. A test should check three things: a bound Blog loads its cover, the placeholder is applied only when one is set, and a root click reports the adapter position to the click listener.